The bus line detail screen keeps its reverse-direction station list in a field whose name is misspelled as `reverserLists`. It sits next to `posLists` and `reversedAdapter`, so it reads like a typo and makes the code harder to search and follow. The same kind of spelling slip appears in a few other screens. The field should have a plainly spelled name, used the same way everywhere it is read or assigned. Nothing the user sees should change: the station lists, the scroll to the selected stop and the from/to labels must behave exactly as they do now.

In this activity the field `reverserLists` holds the stations for every line after the first returned in the "lines" array. The parsing loop sends stations of the first entry (i==0) to `posLists` and everything else to `reverserLists`. That list feeds `reversedAdapter`, passes through `positionPos` to compute `reverse_pos` when `selStr` is non-null, and sets the from/to TextViews in the reverse branch. The name is simply a misspelling. I'm renaming it to `reverseLists`, which matches the "reverse" used in `reverse_pos` and its comment.

It's a private field, so every use is inside this class. The uses are the declaration, the allocation when "lines" is present, the add in the parse loop, the adapter construction, the `positionPos` call, and the null/size check plus `get(0)` and `get(size()-1)` in the direction-toggle branch. All of them have to change together or the class won't compile. I'm doing a straight rename and no wider cleanup. I could also unify `posLists`/`reversedAdapter`/`positiveAdapter` naming, but that widens the change for little gain and risks mixing behaviour edits into a rename.

I'm also fixing spelling in identifiers in other classes: `keyPrcocessTag`, `leftAnimal`, `defalutMarker`, `proviceRoadCon`, `load_alertdilog`, `cancleDialogFlag`. Those are private, so the renames stay local too. Before finishing I should grep the project, including layouts and any reflection-style string lookups, for the old spellings, in case anything refers to them by name. That probably isn't the case for private Java members. The Chinese comments and user-facing strings stay untouched.

No logic changes here. A null `reverseLists` is still guarded before `get`, and an empty list still skips setting the labels. A test, or a manual check, should confirm that a response with two lines still fills both adapters, that the reverse toggle shows the first and last reverse stations, and that with a selected stop both scroll positions come out the same as before. Mainly the project needs to build cleanly with no leftover references to the old names.